The actors and scenes draw their behaviour decisions (coin flips, pause lengths, repeat counts) from a shared random source that is called `lazyBody`. The name says nothing about what the object is, so anyone reading GrandpaSwimming, the chicken, cow, apple tree or wander scenes has to look up the declaration to learn it is a random generator. That makes the behaviour code harder to follow and review. Every call site in those classes should use a name that plainly marks it as the seeded random source, with no change to how the actors behave.

In GrandpaSwimming, `lazyBody` drives several choices. It decides whether `enter()` plays the "swimming/testing_water" animation. In the duck rounds it picks slide or sit-back, whether to quack, and pause lengths drawn with `nextInt(4000, pause_swim)`. In the non-duck rounds it draws the pauses with `nextInt(3000, 5000)` and the idle swim durations with `nextInt(1000, 5000)`. The other classes use it the same way. Nothing in the name tells a reader that this is a random generator. I will rename it to `seededRandom`, which says what the object is and that it is the seeded one.

This is a pure rename. Each call keeps its method, its arguments and its order, so the sequence of draws stays the same and so does the behaviour. I am not sending the other random calls nearby through it. Those are `Random.nextInt` in Chicken, `random.choose` in WanderScene, and `list.random()` or `entries.random()` in CowActor and ShamanScene. Moving them would change which source supplies which value and would shift the draw sequence, which is more than a rename should do. Bounds stay exactly as they are, including the exclusive upper ends that the comments in AppleTree and Chicken rely on.

The declaration itself probably sits in a shared base class for village actors. That still needs a look, and it must be renamed there too. Every other user across the project has to move in the same step, or the build breaks. A search for leftover `lazyBody` references should come back empty. If the generator can be seeded in tests, a test should check that a fixed seed still gives the same action queue as before. For example, it could compare the Grandpa swim sequence's pauses and slide/sit-back choices, which shows that the rename changed nothing at runtime.